LoadingFragmentViewModel cannot be provided by Hilt the way the app's other ViewModels now are. The project is moving its screens to Hilt-managed injection, so this ViewModel needs to be obtainable through Hilt's ViewModel factory with its constructor dependencies supplied automatically.

LoadingFragmentViewModel already has an @Inject constructor that takes UserProfileUseCaseSuspend, SaveSharedPreferenceUseCase and other use cases. Without Hilt's ViewModel annotation, though, Hilt does not register it in its ViewModel factory. A host fragment or activity asking for it through Hilt would then fail, probably at runtime when the factory cannot find it. The loading screen's activity already extends a Hilt-generated base (Hilt_LoadingActivity), so this ViewModel is the missing piece. The other ViewModels, such as AdvertisementWebViewViewModel and FoodActivityPresenter, get the same treatment.

I will annotate the class with @HiltViewModel and import it. I am choosing this over writing a custom ViewModelProvider.Factory or a Dagger multibinding map, because the constructor is already injectable and this keeps it consistent with the rest. Every constructor dependency must be bindable in a Hilt component, so the use case modules still need a look. The fragment that obtains this ViewModel must be @AndroidEntryPoint and use the Hilt-aware delegate. A test should check that the fragment resolves the ViewModel under Hilt without crashing.